The parameters of `createConnect` in `MqttManager` have misleading names. The first argument, `topic`, is actually the broker address. The fourth, `deliverToken`, is actually the client identifier. Callers and maintainers misread what to pass, so the signature should say what each value really is.

Right now `createConnect(topic, username, password, deliverToken, lastInfoTopic)` passes `topic` and `deliverToken` straight into `new MqttClient(topic, deliverToken, dataStore)`. That constructor takes a server URI and a client ID, in that order. So the names describe the wrong concepts: a "topic" is where messages get published, and a "delivery token" is something Paho hands back per message. Neither is what is actually passed here. Anyone reading the signature could easily pass a real topic string and get a broken connection.

I'll rename the two parameters to `serverURI` and `clientId` and update their single use in the constructor. The types and order stay the same, so existing callers still compile and behave identically. The javadoc above the method probably should mention these names too, so I'll check it. Any other reference to the old names inside the method body needs a look. This is a pure rename, so there's no new behaviour to test.